Across the app's activities, fragments and view holders, view lookups still carry explicit casts such as `(EditText) findViewById(...)`. The lint and IDE flag these casts as redundant. They are noise in every init method, and they should be dropped so view binding reads cleanly and the warnings go away.

Right now `initViews` in the feedback screen casts each result: `(EditText)` for `mEditText` and `mMobileNumberEt`, and `(CheckBox)` for `mQuestionBtn` and `mSuggestBtn`. Since the SDK made `findViewById` generic (`<T extends View> T`), Java infers the target type from the field it is assigned to. That makes these casts redundant. Behaviour does not change, because the runtime check still happens at assignment, so a wrong layout id still fails with a ClassCastException. The difference is that the failure is now implicit. I'm not adding null checks or changing how `getMobileNumber` is shown.

I'm making the same edit across the other screens. That covers `Activity.findViewById`, `View.findViewById` in fragments and `PatientsViewHolder`, and the `getParcelableExtra` cast in the ECG activity, which is also generic. Probably the compile SDK is already high enough for this, but I still need to confirm that. No new test is needed. A build, plus a smoke run of each screen to confirm the views bind, is enough.